The text area that selects all on focus reaches into JavaFX's internal skin and behaviour classes to make TAB move the focus onward. Those internal classes are not part of the public API and are not available on newer JavaFX versions, so this breaks the build there. TAB should still move the focus instead of inserting a tab character, using only public API.

Right now the KEY_PRESSED filter casts getSkin() to TextAreaSkin, takes its TextAreaBehavior and calls the "TraverseNext" action. That relies on com.sun.javafx internals. It also only works once the skin exists, as the existing comment admits. The text area already moves the focus onward for Ctrl+TAB, so I can get the same result through public API. I consume the plain TAB and re-fire a copy of the KeyEvent with the control flag set to true. The copy keeps the source, target, event type, character, text, code, and the shift, alt and meta states. Keeping shift means Shift+TAB should still traverse backwards. Both com.sun imports go away.

Edge case: the re-fired event passes through this same filter again. So the condition has to skip events where Ctrl is already down, or it recurses forever. A side effect is that a real Ctrl+TAB is no longer intercepted and gets the default handling. A test should check that TAB and Shift+TAB move the focus forward and backward, that no tab character ends up in the text, and that there is no recursion. Other spots that use the internal skin classes probably need a look as well.